The simulation loop in ForceDirectedLayout has leftover clutter. It declares two local variables, `timestep` and `nextPrintOut`, that are never read. It copies `steps` into a temporary each iteration for no reason, and it uses a redundant cast in the progress printout. The loop should be easier to read, and its behaviour and output should not change.

In the main loop, `timestep` and `nextPrintOut` are declared before it and never used. Inside it, each iteration copies `steps` into a local `step` only to pass it straight to `forceSimulator.runSimulator`. The progress line that prints every 100 iterations casts the elapsed time to float and then divides by `(float) i`. That first cast does nothing useful: the divisor is already a float, so the long difference gets promoted anyway. All of this is noise and probably draws warnings about unused variables and redundant casts.

I'll remove the two unused locals, pass `steps` directly, and drop the outer cast while keeping the `(float) i` cast. Keeping that cast preserves float division, so the printed time per iteration stays the same. The `i == 0` case still divides by zero in float and prints a non-numeric value as before; I'm leaving that alone. Nothing else needs to change. A test would only confirm that `runSimulator` still receives `steps` once per iteration.